The receive sensitivity and transmit power table rows expose their data through public fields named only `a` and `b`. Callers reading `getRxSensitivityTable()` or `getTxPowerTable()` must check a doc comment to learn which field is the LTK index and which is the dBm value. The fields should have self-describing names so that code using these tables reads clearly.

Today `FeatureSet` builds each `RxSensitivityTableEntry` by putting `-80.0` plus the raw sensitivity into `b` and the LTK index into `a`. It builds each `TxPowerTableEntry` by putting the raw power divided by 100.0 into `b` and the index into `a`. The arithmetic is fine. The problem is only the naming. The two entry classes document the meaning of `a` and `b` in their class comments, and every reader has to go back to those comments to use them. I'll rename the fields in both classes. The index field becomes `index` in each. The value fields become `sensitivityInDbm` and `powerInDbm`, so the unit shows in the name and nobody confuses them with raw LTK units. I'll keep them as public fields rather than add getters, which keeps the change a straight rename.

The conversion logic and the explanatory comments in `FeatureSet` stay as they are. Only the assignment targets change, and the class Javadoc is reworded. `FeatureSetTest` has to be updated to read the new fields. It should still pin the existing values: Rx index 1 at -70.0 dBm, and Tx index 81 at 30.0 dBm. Other callers of these public fields probably exist elsewhere in the project and will break when compiled, so I still need to search for every use of `.a` and `.b` on these types.